The listener classes for the card recheck screen keep their constructor arguments in public fields whose names start with a dollar sign, such as $cmCardSuit, $isTrainingDeck and $deckAdapter. Those names follow no Java convention, read oddly next to the plain fragment field, and make the code harder to follow and search. I want the stored fields in the value-menu listener and the recheck item-click listener to use ordinary names matching their constructor parameters. Behaviour must not change: the suit menu is still hidden and reshown at the same moments, and the same rank table is chosen.

ValueMenuListener stores three things from its constructor: the suit CircleMenuView as $cmCardSuit, the deck flag as $isTrainingDeck, and the CardsReCheckFragment as fragment. The suit view is set to visibility 4 when the value menu starts opening. It is set back to 0 when a button-click animation ends and when the menu-close animation ends. The flag chooses, inside the button-click handler, whether Rank or TrainingRank indices decide what goes into fragment.cardNumber. RecheckItemClickListener follows the same pattern with $isTrainingDeck and $deckAdapter, and it copies both into locals at the start of onItemClick. The dollar prefix has no meaning I can find. It is just an unusual spelling that sits next to the plainly named fragment field.

The simplest consistent fix is to drop the prefix so each field carries the same name as its constructor parameter, except deckAdapter, whose parameter is arrayAdapter: cmCardSuit, isTrainingDeck, deckAdapter. Because the names now match, the constructors need explicit this. qualifiers to assign them, and those are already there. Making the fields private or using a different naming scheme such as an m prefix is a bigger departure from the surrounding code, so I keep them public final and only rename them. In onItemClick the local isTrainingDeck shadows the field after the rename. That is harmless because the local is read straight from this.isTrainingDeck, but I keep the this. prefix on every field read so the meaning stays clear.

The fields are public, so other code could read them by their old names. I still need to search the project for $cmCardSuit, $isTrainingDeck and $deckAdapter and update any references, or the build breaks. Nothing about control flow changes. A test should pin down that the suit view goes to visibility 4 on open and back to 0 on close and on click end. It should also check that a training-deck flag of true still maps indices through Rank, and false through TrainingRank.